The Kafka test classes have Javadoc that points at "Jobs 1, 2 and 3", "Job 3", "Jobs 4, 5 and 6" and "Jobs 7, 8 and 9". Nothing in the code explains that numbering, so it means nothing to a reader. The comments should describe only what each test covers.

The class comment on KafkaConsumerContainerTest opens with "Jobs 1, 2 and 3:", and the Javadoc on reloadStartsConsumersWithTheNewSettings opens with "Job 3:". Those numbers belong to an outside list that the code never defines. After the prefix, each sentence already says the useful part: the container is built from the Disconf-bound ConsumerConfig and hands records to the named KafkaService bean, and the reload test shows what Disconf does when kafka-consumer.properties changes. I drop the prefix and capitalize the first word that remains rather than inventing new wording, so the meaning stays the same.

KafkaProducerTemplateTest has the same "Jobs 4, 5 and 6" prefix and KafkaConsumerTemplateTest has "Jobs 7, 8 and 9", so I clean those in the same pass. The consumer template comment has no subject once its prefix is gone, so it needs a subject added. Only comments change, so no test behaviour moves. I should probably still search the rest of the project for any other "Job" references.